Several types the app resolves through Koin have two owners: the app's own registrations declare the config endpoint, the preferences store over "app_prefs" and the country language provider, while other modules are meant to supply them too. With overlapping definitions, which one wins depends on module load order, or Koin may refuse the override. Each of these should have exactly one registration, with unchanged behaviour.

AppRegistrations registers three things that should live elsewhere. It has a factory for ConfigApi on the DEFAULT cache-mode client, a single SharedPreferencesStore2 over the "app_prefs" preferences, and a bare factory for CountryLanguageProvider. The app-config module's definer is changing so that its country-data factory registers under CountryLanguageProvider instead of CountryDataProvider, and its tracking-service factory builds a SharedPreferencesStore2 over the same "app_prefs" file, still bound to TrackingService. After that change, keeping the app's copies would define the same types twice. I'd rather remove the copies here than drop the module's versions, because the module now owns them along with the other market providers. For ConfigApi, the comment should say that ServiceModule2 supplies the endpoint and its source, but I still need to check that ServiceModule2 really declares ConfigApi on the DEFAULT client before I delete it here.

One edge case is the store's lifetime. The app declares it as a single, and I need to check which kind the module's factoryKind is. The stored data does not change, since both read the same preferences file, but LaunchCountService may now get a fresh instance each time. ConfigStorage stays as it is. A test should load the full module set, confirm there is no override conflict, and resolve LaunchCountStore, CountryLanguageProvider and ConfigApi, checking that the launch count persists in "app_prefs".